When a file or folder is deleted or renamed after its path has been resolved once, later path lookups still return the old cached DocumentFile, which no longer matches the name. Lookups should notice that and find the current document again.

In getDocumentFile, each path segment is appended to a StringBuilder, and the joined string is the key into documentCache. A cache hit is used as-is; only a miss triggers the provider query (falling back to DocumentFile.findFile). Since the class only ever adds entries, a document deleted or renamed since caching keeps being returned for that key. The result is a stale handle for a path that now points elsewhere or nowhere.

Evicting on every delete or rename would mean finding all call sites, and external changes could still slip past. A cheaper check is available: a deleted document probably reports no name, and a renamed one reports a different name. So I treat the cached entry as valid only while getName() equals parts[i], and otherwise fall through to the same lookup as a miss. A null name fails equals, which covers deletion. The comment on documentCache should state this rule. Tests should pin down that a renamed or deleted segment is re-resolved and an unchanged one still comes from the cache.